In GTManager, two private helpers have names that say nothing true about their work. One called `cancel` closes the group queries of every registered container. One called `error` closes a container's component queries and unregisters it. Readers and the existing comments must work out what they really do. The methods should be renamed to describe what they do, with no change in behavior.

The shutdown path calls `cancel(queryManager)` and then `closeWithGroupTree(queryManager)`. `cancel` goes through `workingTable.getContainerNames()` and closes the group queries for each container. `error(containerName, queryManager)` gets the component query ids from `workingTable`, closes them with `closeCompQueries`, unregisters the container and returns the closed ids. The comments beside the call sites already describe this, and they exist only because the names are misleading. `error` in particular reads like an error handler. I'll rename them `closeAllGroupQueries` and `closeComponentsAndUnregister`. That matches the naming already used nearby, such as `closeGroupQueries`, `closeCompQueries` and `closeComponents`.

Both methods are private, so the only callers to update are in this class. `cancel` is called once in the shutdown path. `error` is called in the per-container loop that runs before `workingTable.clear()`, and again in the package-visible `closeComponents`. `closeComponents` keeps its name and signature, so nothing outside the class is affected. No logic changes, including the ordering of group before component closure. Existing tests on shutdown and `closeComponents` should still pass unchanged. No new test is needed beyond confirming the class compiles and those tests still pass.